The main-screen action handler no longer builds against the current calendar view model, auth manager, ads state and dialog APIs. It reads view-model flows as plain fields, calls sign-in as a static method with the activity's sign-in options, compares against an ads enum that is no longer the one the view model returns, and calls a dialog method that no longer exists under that name. I want the handler brought in line with those APIs so the project compiles again. Every action should keep doing exactly what it does today: reload, dialog reset, zodiac hide, scroll reset, sign-in, ads-gated purchase and the confirmation dialog.

The handler is a switch over action ids, each dispatching to a receiver. Several cases update a MutableStateFlow with a compare-and-set loop. Case 2 sets the reload trigger to Boolean.TRUE and then forces the dialog state to DISABLED. Case 3 replaces the zodiac calendar state with the hidden state. Another case resets the scroll position to 0 after logging. All of these reach into CalendarViewModel through direct fields: reloadTriggerFlow, dialogStateFlow, calendarStateFlow and scrollPositionFlow. Those fields are probably no longer accessible members, and the view model now exposes the flows through getters such as getReloadTriggerFlow and getDialogStateFlow. I'll switch only how the flow is obtained. The retry loops and the values written stay the same.

The sign-in branch calls AuthManager.launchSignIn statically with loginActivityD1.signInOptions. AuthManager now appears to be a Kotlin object, so the call goes through AuthManager.INSTANCE. Its second parameter is the activity's auth launcher from getAuthLauncher(), not the sign-in options. This changes what is passed, not just how the call is spelled, so I still need to check that the launcher is initialized by the time this click can fire. The comment above the call talks about sign-in options and should be reworded to match. The ActivityAction with id 15 and the MultiHandler wrapping it stay as they are.

Two places gate on getShouldShowAds() == AdsVisibility.YES: the purchase path and the debug message that prints "Current ShouldShowAds: YES". The view model now returns ads.ShowAdsState, so the comparison has to use that enum's YES. Otherwise the equality check against a different type either fails to compile or is always false, and that would silently turn the purchase click into a no-op. Using the fully qualified name avoids clashing with whatever StringResource and AdsVisibility imports the file already has.

The confirmation dialog in the Main2Activity case used showAlertDialog. The activity now exposes this as setDialogState, probably because it pushes dialog state rather than showing a dialog directly. The argument list stays identical: title, null, message, ok, cancel, the click handler with id 8, null and false. The ok label is the one slot whose type is probably text.StringResource, so I'll build that one from the qualified class. I still need to confirm whether the title, message and cancel slots want the same type or whether the unqualified StringResource still matches them. The unused read of BaseComposeActivity.NO_VALUE stays as it is.

Other call sites probably need the same treatment. The settings actions move to requestNotificationPermission, the scope type and a top-level logEvent, and the promo and message card lambdas now go through PromoDialogs. Those belong to the same build fix, and I'll keep each one behavior-neutral as well.

Tests should pin down outcomes rather than spelling. Triggering case 2 should leave the reload flow at TRUE and the dialog state at DISABLED. Case 3 should set the calendar state to the hidden value. The scroll case should end at 0 whatever the prior position. The purchase click should only proceed when the ads state is ShowAdsState.YES and do nothing otherwise. The dialog action should produce a dialog state with the ok and cancel labels and the click handler. The sign-in action should invoke the auth manager with the activity's launcher.